Every app-level Robolectric test class, ProfileTest, FeedTest, PostScreenTest, PagingCollectorsTest, TaskLambdaTest and CallbacksTest among them, repeats the same setup: a fake server, a compose rule on MainActivity, a FeedDriver, and a rule chain ordering them. That setup should live in one shared place, so a change to how the app is started in tests is made once instead of in each class.

Right now ProfileTest builds its own TestServer, a createAndroidComposeRule for MainActivity, and a FeedDriver over both. It wires them with a RuleChain so the server is the outer rule around compose. That matters because the server has to be up before the activity launches. The other test classes copy these exact lines. I'll move them into one abstract base class that owns server, compose, app and the rule chain, and have each test extend it. A helper object or a custom rule could also work. But the tests reach into server and app directly, for example me() reads server.server.data. A superclass with protected fields keeps those call sites unchanged. I'll also add a current() helper on the base class for the fragment on screen, since some tests query FragmentNavigator.

In ProfileTest, the fields, the @get:Rule property and their imports go away: the compose rule, MainActivity, Rule and RuleChain. The test bodies stay the same. The @RunWith and @Config annotations stay on the subclass. One thing to check is that JUnit still picks up the inherited @get:Rule field and keeps the server-before-activity order. Running the existing profile tests unchanged is the real check that setup still behaves the same.